When two ListDialog pickers are created, confirming a choice in the first one sends the result to the listener of whichever dialog was created last. Selections end up in the wrong field, and the dialog also keeps a reference to an outdated listener after it is gone. Each dialog should report only to the listener it was created with. Confirming should also not crash if that listener is missing.

The listener for ListDialog is a static field, and newInstance writes it every time a dialog is built. Every ListDialog therefore shares one callback. If a caller builds a second dialog before the first is confirmed, the first dialog's "finish" click calls the second caller's listener. The static field also holds whatever the listener captured, probably an Activity or Fragment, long after that owner is gone. I'll make the field an instance field and set it on the new ListDialog object inside newInstance, before returning it. The comments on the class and the field need updating to match. The listener can't go in the Bundle the way title, index and list do, because it isn't serializable in general. So it stays a plain field.

There is one edge case I'm accepting. When the system recreates the fragment, for example on rotation or after process death, it calls the no-arg constructor and the listener is null. Previously the stale static value was still there after rotation, though not after process death; now the field is simply null. The user_info_select_finish branch therefore needs a null check so confirming just dismisses without calling the listener. The position+1 reporting stays as it is. A test should build two dialogs with different listeners and confirm each one, checking that each listener receives only its own dialog's selection. It should also check that confirming with a null listener dismisses without throwing.